In the register screen's input validation, the flag that decides whether to show the shared error message is called `matchRegex`, but no regular expression is involved. The checks are null, length, a single '@', and matching passwords. The misleading name makes the validation harder to read and maintain. The flag should be renamed to say what it actually tracks, with behavior unchanged.

The register handler reads the uid, password and confirmation text and keeps two booleans, `passed` and `matchRegex`. The checks run in order: no text is null, uid has at least three characters, both passwords are non-empty, uid has exactly one '@', and the passwords are equal. Each failure sets both flags to false. `matchRegex == false` then triggers `MessageDialog.showMessage(3)`, and `passed` gates registration. No regex appears anywhere, so the name suggests matching that does not happen.

I'm renaming it to `inputValid` at every assignment and at the message check. The two flags always change together, so folding one into the other is tempting, but I'm keeping this a pure rename. Merging would be a separate change. Since the variable is local, nothing outside this method should need updating. A test should confirm that each failing case (null fields, a uid shorter than three characters, an empty password, zero or two '@', mismatched passwords) still shows message 3 once and does not register, and that valid input registers without the dialog.